This activity talks to its image loaders, JSON parser and reactive request chains through short, unclear names: `t.a(...)`, `e_2.a(...)`, `m`, `e`, `com.c.b.c.a_2<...>{}.b()`, and `.b(c.g.a_2.b()).a(c.a.b.a_2.a()).b(new i(){...})`. Nobody can tell from the code which library is being called or what each call does, so the file is hard to review, debug or upgrade. I want every such call written against the libraries' own public API names. Behaviour on screen and on the network should stay exactly as it is now. The same clean-up is needed across the other screens that use these libraries.

Right now the activity loads pictures with chains like `t.a(this).a(picUrl).a(additionalPic)`. For the sign-out QR code it uses a second chain, `e_2.a(this).a(signOutEwmUrl).a(img_code)`. Every request through `ApiClient.postForm` or `ApiClient.postBody` is scheduled with `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())`, then handled by an anonymous `i`. That handler casts `onNext` results to `m`, builds an `e` and gets a `Type` from an anonymous `com.c.b.c.a_2<...>` via `.b()`. The call shapes tell me what these are: a with/load/into image loader, a second image loader, a Gson-style parser with a type token, and RxJava scheduling. The names themselves say nothing, though.

The problem is that the code depends on names that carry no meaning. They would break silently, or fail to compile, as soon as the libraries resolve under their normal public names. So the fix is a one-to-one rename to the public API. The image chains become `Picasso.with(...).load(...).into(...)`. The sign-out QR becomes `Glide.with(...).load(...).into(...)`. The parser becomes `Gson`/`fromJson` with `TypeToken<...>(){}.getType()`, and JSON values become `JsonObject` with `get("msg")`. Requests become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`.

I am deliberately not tidying anything beyond the names. The sign-out QR code already goes through a different loader than the sign-in one, so it stays on Glide rather than being folded into Picasso. The `ksjsHd` result check reads `msg` as a case-sensitive substring match on the element's string form. Its comment says the other calls compare the whole `msg` ignoring case. I translate it straight to `json.get("msg").toString().contains("success")` and don't touch the condition in this pass. Keeping the control flow identical is what lets a reviewer confirm the change is purely a rename. The `Subscriber` stays raw and `onNext` keeps its `Object` cast, as today.

A few edge cases still carry over and need care. The picture popup loads a local `File` when `compressedPicPath` is set. Otherwise it falls back to the remote `getPicUrl()`, or shows the retry toast when any URL or file field is blank. The blank-URL guard before loading `additionalPic` must remain. The upload success path builds a `file://` URL from `compressedPicPath` and reloads it into `additionalPic`. The `getHdById` handler assigns whatever `fromJson` returns to `hdDetail`, and later code relies on `hdDetail` being null after a failed parse. Those null guards must read the same afterwards.

The same pattern appears in the other screens, and they have to change with this one or the build will not link consistently:
- The create screens use the same loader, parser and Rx chains.
- One uses a video player, where `g.b()` becomes `JZVideoPlayer.backPress()` and `ab` becomes `thumbImageView`, plus a media picker.
- The home fragment's banner setup moves to `setImageLoader`, `displayImage`, `setDelayTime` and `start`.

I still need to check that the build's dependency declarations expose these libraries under their public package names. I also need to check that the RxAndroid scheduler class resolves.

For verification, the first requirement is that the project compiles with the unclear imports gone. After that, tests and manual checks should confirm:
- Starting and ending an activity shows the success toast when `msg` contains "success".
- The activity detail still parses into `GetHdDetailResultData`.
- Each QR type loads into `img_code` under the right title.
- A successful upload refreshes `additionalPic` from the local file.
- A malformed detail response leaves `hdDetail` null without a crash.